The SceneBean copy constructor and several other classes build mapped lists through an unclearly named helper imported as `m0.n.f` and called as `f.s`. Readers cannot tell what these calls do. Each call should read as an ordinary list mapping, with identical results.

SceneBean's copy constructor copies fields and builds two lists, with displayOrder copied between them. It maps `bean.sceneTasks` into new `SceneTask` objects with no null check. It builds `sceneConditions` from `getSceneConditions()` only when that list is non-null, so a null source stays null. Both calls go through `f.s`, and judging by its call sites it probably maps each element in order into a new list. I want the standard Kotlin collection map from Java, `CollectionsKt.map`, which takes an iterable and a function and returns a list in source order. It matches the call shape exactly, so the constructor references `SceneTask::new` and `SceneCondition::new` stay unchanged.

The null handling must stay as it is. Task mapping still throws on a null task list, and conditions stay null rather than empty. The same swap goes into SmartDto, MqttService, ScenePictureList, LogUploader, RoomDeviceManager and SearchResultAdapter. MqttService and LogUploader cast the result to `ArrayList`, so that cast still needs a look. Kotlin's `map` probably returns an `ArrayList`, but I should confirm it. A test should copy a SceneBean with tasks and a null condition list. It should check that tasks are copied in order and conditions remain null.